The scheme-display code in OrderBookingAdapter2 and the related order adapters casts values to SchemeModel and Integer, even though the product getters already return those types. This clutters the code and hides real type information. Remove the casts and keep the displayed output exactly the same.

In OrderBookingAdapter2, the scheme block checks whether the first entry of getSchemeModelList() has a "Free" payout type. Before calling getPayoutType() it casts that entry to SchemeModel. The sibling adapters do the same thing for getSchemeslablist(), and they cast getConversionFactor().get(...) results to Integer. The product's list and map accessors probably return properly typed collections now, which would make these casts redundant. It is worth a quick check of the product model to confirm that getSchemeModelList() returns a List of SchemeModel and that the conversion-factor map holds Integer values. If either is still a raw type, dropping the cast will not compile.

I am removing the casts rather than adding local variables or helper methods, which keeps the change purely mechanical. Behaviour does not change. The isEmpty() guard and the case-insensitive "Free" comparison stay as they are. A test should fix the existing output: "Free" text for Free payouts, and the rounded value for other payout types.